The zone menu can crash when it reloads. The background load that fetches hot zones and all zones empties and refills the very lists the two on-screen zone lists are showing. If a list lays itself out while that is happening, before it is told the data changed, Android throws. This shows up, for example, when a user logs in while the zone menu is open and a newly opened zone makes the list grow. The lists should update smoothly to the new entries with no crash. A reload that returns no entries should still leave the previous entries in place.

Right now the JSON callback runs on a pool thread. For a non-empty "hotZone" or "zones" array it calls clear() on hotZoneList or zonesList and then add()s each parsed LOLZoneItem. Only after that does it send message 1 to the handler, which refreshes the views on the main thread. The field comment says both adapters hold these same list objects rather than copies. So the adapters' backing data changes off the UI thread, and for a while the list count differs from what the ListView last saw. If a layout pass lands in that gap, ListView notices that the adapter changed without a notification and throws.

Wrapping the mutation in synchronization would not help, because the UI thread does not take any lock when it lays out. Posting the whole parse to the main thread would work, but the parsing belongs off the UI thread. So I parse into fresh local lists, hot and zones, on the pool thread and leave the shared lists untouched. I pass both through the message with obtainMessage(1, new Object[]{hot, zones}). In case 1 the handler assigns them to hotZoneList and zonesList, so every change the adapters can see happens on the main thread, right before the views are refreshed.

The "keep previous entries" rule has to survive this. An array that is missing, null or empty leaves its local list as null. The handler only replaces a field when its slot in the array is non-null, so no data never wipes a list that is already showing. The two lists are handled separately, so one can update while the other stays as it was. The casts from Object are unchecked, and that is acceptable here because the sender is in the same class.

Because the fields now point at new objects rather than the old mutated ones, the adapters must be given the new lists. Otherwise they keep showing the old instances. I need to check that the rest of case 1 hands hotZoneList and zonesList to hotzoneAdapter and zonesAdapter before notifying them, and add that if it does not. I am also updating the field comment so it says the adapters hold the lists the handler puts in the fields.

The test should reproduce the crash path. A zone is opened in the backend after logIn, before the login result is delivered. The zone menu is shown and settled, and a layout is forced on the zones ListView between the data change and the notification. Then the login result is delivered. After settling, the zones adapter should report 3 items with no exception, and the existing checks on the my-zone row and its text should still pass.